When songs are inserted into or removed from the play queue, the song already lined up to play next can get out of step. Then the wrong track plays after the current one, or a removed track still plays. The queued next song should stay correct after any queue edit.

The service keeps `position` for the current song and `nextIndex` for the song prepared to follow it. The insert methods, both single and bulk via `queue.addAll(index, songs)`, shift `position` when the insertion point is at or before it. `removeAt` decrements `position` for earlier removals and handles removing the current song. None of them touch `nextIndex`, so after an edit it can point at a different song. If its own song was removed, it can point at a song that is gone or past the end.

I'll treat `nextIndex` the same way as `position`. On insert, when `nextIndex >= 0` and `index <= nextIndex`, I shift it by one or by `songs.size()`. On removal, I decrement it when `index < nextIndex`. When `index == nextIndex` I set it to -1, meaning nothing is queued, rather than quietly moving to whichever song slides into that slot. `afterQueueEdit` probably needs a look to make sure it rebuilds the next song when `nextIndex` is -1. Tests should cover inserting before, at and after `nextIndex`, bulk inserts, removing before it, and removing exactly it.